The shared base activity and the login MVP classes have been reorganized into new packages with renamed helpers and callbacks. The registration screen still points at the old base-activity location, the old register contract and presenter, and the old privacy-policy screen path. It also still uses the previous helper and callback names, so it no longer fits the rest of the app. It needs to follow the new structure the same way the bind-phone, forgot-password and splash screens do. Registration must behave exactly as before, because this is a structural move and users should notice no difference.

Right now `RegisterActivity` extends `BaseMvpActivity` from the old `base.activity` package and implements `RegisterContract.RegisterView`. It imports its presenter from `mvp.login.register` and the privacy screen from `activity.login.privacy`. Several inherited helpers are called by their old names. `setTextViewEnabled` drives the get-code control and `setButtonEnabled` drives submit. `openActivity` handles navigation, and `initView` is the lifecycle hook. The presenter callbacks are `onVerifyCodeSuccess` and `onLoginSuccess`, and the click handler calls `presenter.sendVerifyCode`. The sibling screens are moving to a base class directly under `base`, with `initViews`, `startActivityByClass`, `setButtonEnable`, `getTextFromView` and `checkNetwork`. This screen has to move with them, or it will override methods that no longer exist and reference types that are gone.

The fix is a rename pass, not a redesign. I point the imports at the reorganized locations: `base.BaseMvpActivity`, `mvp.login.RegisterPresenter`, `mvp.login.RegisterView` and `privacy.PrivacyPolicyActivity`. The view interface becomes `RegisterView.RegisterCallback`. `initView` becomes `initViews`. `onVerifyCodeSuccess` becomes `onVerifyCodeSent`, `onLoginSuccess` becomes `onRegisterSuccess`, and the presenter call becomes `getVerifyCode`. Every `openActivity` becomes `startActivityByClass`, including the two static `openClassFromFirstLink` and `openClassFromSecondLink` helpers. I could keep thin forwarding methods with the old names in the base class so this file needs fewer edits. But the other login screens are being rewritten against the new names directly, and a second set of aliases would only leave two vocabularies to maintain.

One mapping needs care. The get-code control moves to `setButtonEnable`, the same helper the forgot-password screen now uses for its code control. The submit button moves to `setButtonStyle`. I want to confirm in the new base class that `setButtonStyle` really toggles the enabled state as well as the appearance. Otherwise the submit button could look disabled yet still accept taps. The arguments stay as they are. Submit still requires a valid phone, a valid password, a valid code and the agreement box to be checked. The code control is still updated only while `codeTimer.getClick()` is true.

The ordering and side effects stay intact. `codeTimer` is still created at the top of `initViews`, before the text listeners are attached, because `updateLoginButton` reads it on the first text change. The countdown still starts only inside the send-success callback, so a failed request leaves the control usable. On successful registration the screen still saves the account from the field, saves the user, and calls `switchUser` with the same id twice. It then opens `CompleteUserInfoActivity` and calls `finish()`. The verify-code request still passes 1 as its second argument, distinct from the 2 and 3 used by the forgot-password and bind-phone flows.

Other code has to agree with these names. The register presenter in its new package must call back through `onVerifyCodeSent` and `onRegisterSuccess` and expose `getVerifyCode(String, int)`. Whatever previously called the old callback names needs a look. The manifest entry for the privacy-policy screen probably has to follow its new package. Any other caller of `openClassFromFirstLink` or `openClassFromSecondLink` keeps working, since their signatures do not change. `createPresenter` probably needs no edit, because it picks up the new `RegisterPresenter` through the import.

A test should pin down behavior across the move. It should check that the submit button stays disabled until all four conditions hold, and that the code control follows phone validity only while the timer allows clicks. It should check that the countdown starts only after a successful send, and that a successful registration stores the account and user, opens the complete-profile screen, and finishes registration. It should also check that tapping the code control passes 1 through to the presenter.